Tapping the profile picture in the org chart routes through a shared click dispatcher that uses a bare integer code (12) to pick the behaviour. That makes it hard to see what the tap does. The tap should visibly do its one job: record the tapped user and reload the chart around them.

In OrgChartFragment, userProfilePicture's click listener is a ClickDispatcher built from the fragment, the user and the code 12. The actual work happens inside whatever case 12 runs in that dispatcher. Other call sites across the app use the same class with different codes: join meeting, remove a tag, call a number, add a social item and so on. So one class branches on magic numbers, and every caller depends on it. I'm replacing each use with a local lambda that says what it does. For this fragment, that means saveUserToArguments(user) followed by loadOrgChart(user.id). I still need to confirm that case 12 did exactly this and nothing more, such as analytics or a null guard on the user.

Once the lambda is in place, the ClickDispatcher import goes away here. The other callers are being converted the same way, and the dispatcher itself can probably be deleted afterwards. A test should check that tapping a profile picture stores that user in the fragment's arguments and reloads the chart with that user's id.